The home clipboard consumption failure reporter builds its StabilityError with argument names (stackTrace, extra, fatal) that no longer match what StabilityError accepts. Other reporters use other names again. It should compile and report the stack trace, the home/clipboard_share_link categories and a non-critical flag under the names the type actually uses.

Right now reportHomeClipboardConsumptionFailure builds a StabilityError. It passes the stack trace as stackTrace, the diagnostic map (event_version, module "home", scene "clipboard_share_link", recovery_state "degraded") as extra, and the non-fatal marker as fatal = false. Reporters elsewhere in the project spell the same fields as stackTraceText, stacktrace, tags, context, attributes, isFatal or hasFatal. The settled names are probably name, stack, categories and critical. Those are what I'm aligning the other reporters to, so this call site has to use them too. I considered adding compatibility aliases on StabilityError, but that would keep the drift alive, so I'm renaming at the call site instead.

Here, name and message stay as they are. So do source = StabilityErrorSource(scope = "handled") and issueType = StabilityIssueType.EXCEPTION. Only stack, categories and critical change. The map's keys and values must come through untouched. Whether scope matches StabilityErrorSource's parameter still needs a look, because other call sites are moving from kind to type. A test should check that the reported error carries the stack text, the exact categories map and critical = false.